The podcast activity's play-intent helpers are misleading. The pending-intent builder takes an argument called flags that is really the request code, and a comment has to explain that. The string argument called namespace is actually the episode title that goes into the title extra. Around them are leftovers that make the class harder to read: a raw SDK number instead of the named version code, a local called item2, and casts that add nothing. Please tidy these so names match what the values do. Playback, notifications and cache display must behave exactly as they do now.

The pending-intent builder, buildPlayPendingIntent, takes an int named flags and passes it as the second argument of PendingIntent.getService, which is the request code. The real flags argument is a literal 0. The Javadoc has a sentence explaining this mismatch, which shows the name is wrong. The same goes for the String named namespace that both buildPlayPendingIntent and buildPlayIntent accept: the only thing done with it is to put it into the extra ending in extra.TITLE, and only when it is non-null and non-empty. So the parameters should be called requestCode and title. The explaining sentence can then go, while the part about callers passing a fresh RequestCodes id stays, since that is still true and useful. I can also return the getService result directly instead of holding it in a local first.

Renaming parameters does not change any call site in Java, because arguments are positional. So callers need no edits. The only thing I must get right is that every use inside the two method bodies is renamed consistently: the getService call, the call from buildPlayPendingIntent into buildPlayIntent, the null-and-empty check, and the putExtra call.

canWriteSettings compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is that same value, and the named constant says why the check exists: Settings.System.canWrite only applies from Marshmallow on. The comparison stays a strict less-than, so the result is identical on every device.

In the block that builds the now-playing message there are two locals called item2, one in the audioService branch and one in the playlist branch. Both hold the current AudioItem, so currentItem is the honest name. They are in separate scopes, so reusing the name in both branches does not clash. The uri append and the getNowPlayingText call keep the same behaviour.

The casts need more care than the renames. The playlist comparison calls servicePlaylist.equals((Object) playlist), and two places call adapter.setCacheSnapshot((CacheSnapshot) null). A cast on an argument can matter when a method is overloaded. If Playlist declares its own equals(Playlist) besides overriding equals(Object), dropping the cast would quietly switch which method runs. If setCacheSnapshot has more than one single-reference-parameter overload, a bare null could become ambiguous or bind to a different one. Before dropping these casts I still need to look at Playlist and EpisodeAdapter. If there is a single equals(Object) and a single setCacheSnapshot(CacheSnapshot), the casts are redundant and removing them is purely cosmetic. If not, I keep that particular cast. The early-return comment about a service playing another playlist depends on this comparison, so its result must not change.

Nothing else should need touching. Because the goal is zero behaviour change, tests should pin down what already happens rather than anything new. For buildPlayPendingIntent, the pending intent should be created with the given request code and flags 0. Two calls with different request codes for different tracks should give distinct pending intents. The built intent should carry the title extra for a non-empty title and lack it for null or empty. A check of the now-playing message in both branches, with and without a current item, would guard the renamed locals. A test that a different playlist still takes the early-return path guards the equals call.